Inventory item rows in the store need a consistent spacing value that lives in the shared UX metrics. Today there is no dedicated margin for them, so layouts either hard-code a value or borrow an unrelated one. The spacing should match the app's other ten-dp item spacings.

Words2UXMetrics holds spacing as public static final ints that are assigned once in an initializer. That initializer derives them from base density units such as tenDp, twentyDp, thirtyDp and fortyDp. There is already a generic itemMargin and a closeButtonSpacing, both set to tenDp. Nothing, though, is named for inventory items. Reusing itemMargin would tie the inventory layout to every other consumer of that value, so one future tweak would shift unrelated screens. I'll declare a separate inventoryItemMargin alongside the other spacing constants and assign it tenDp next to closeButtonSpacing. Because the field is final, it has to be assigned in that same initializer or compilation fails.

The store code that lays out inventory items probably needs to switch over to this constant, and the RecyclerViewAdapter's new no-argument constructor suggests an inventory list built without a view lifecycle. That still needs a look. A test should check that inventoryItemMargin equals tenDp after metrics initialization.